The tags screen does not look or behave like the folder screen. Each tag row carries its own "move up" button and an inline "show in list" checkbox. That makes reordering slow and the rows cluttered, and users have to learn a second pattern for the same kind of list.

The tags screen should follow the folder screen instead. The name field and an "Add" control sit on top. Tags are list rows that the user reorders by long-press dragging. Tapping a tag opens its sheet, where the "show in list" switch lives.

The existing guarantees must still hold. The new order is stored and survives a relaunch, and a tag hidden from the list is not offered as a home filter.

TagOrderTest drives the tags screen through MainActivity. Today it reads TagStrings.addTag, nameLabel and moveUp. It finds each tag as a "Text" node, presses the "Button" labelled moveUp inside Garden's row, and turns off the "Checkbox" labelled showInList inside Office's row. After a relaunch it checks that Garden is a home filter and Office is not, and that Office's checkbox is still false. All of those node kinds and labels belong to the old screen. Once the screen takes on the folder-screen layout, none of them will exist, so the test has to follow.

On the new screen the name field uses the shared folder label, R.string.panel_content_detail_label. I read it through the application Context rather than TagStrings, and the create control is pressed as "Add". Tags appear as "ListItem" nodes, so every lookup that used "Text" for a tag name becomes "ListItem". That includes the wait after each creation and the check on the tags screen after the relaunch. The sibling TagsTest changes the same way. I should look at whether TagStrings.addTag, nameLabel and moveUp are still used anywhere once both tests stop reading them. The static import of tags is no longer needed in this file.

Reordering is the hard part. A long-press drag cannot be performed as a real gesture on this node tree. The reorderable list probably puts its drag handle among the elements of the row's modifier, so the test walks renderer.AnyModifier.elements() on the parent of Garden's ListItem and picks out the reorder.DragHandle. It then calls start, then moveTo with Office's tag id, then stop. I prefer this over adding a test-only move button, because it goes through the same path the finger uses. If no handle is found, the helper fails with the row's dump so the cause is visible.

There is one timing edge case. I idle the main looper between moveTo and stop, so a frame shows the moved order before the finger lifts. Dropping in the same instant could leave the list reading the old order when it commits. After the drop, the test waits until Garden's stored position is 0 and Office's is 1, because positions are stored by place. It also waits until Garden is listed above Office.

Show/hide moves into the tag's sheet. The test clicks Office's ListItem, waits for a "Switch" labelled showInList inside the node of kind "Sheet", turns it off, and waits until Office's visibility is false. After the relaunch, the tags screen should still list Office below Garden even though it is hidden, since hiding only affects the home filters. Reading the stored state also now means opening Office's sheet and checking that its switch is unchecked.

The test should pin down four things. The drag order is persisted and survives a relaunch. A hidden tag is absent from the home filters but still present on the tags screen. The sheet's switch reflects the stored visibility after a relaunch. The relaunch itself stays as it is: pause, stop and destroy the activity, clear the cached key, lock the vault, then unlock again.